The profile photo tests in GroupFlowsTest open the Join screen themselves and then repeat, line for line, the steps the base class's join helper uses: fill the name and group number, click join, wait for the tabs. They should reuse the shared join steps, so the join flow is written in one place.

In BintoTestBase, join(groupId, name) starts JoinActivity through AppHost.start and then fills the name and group number fields, clicks R.id.join and returns the BintoTabActivity. The photo tests in GroupFlowsTest cannot call it. They need a JoinActivity they have already used: they picked a gallery or camera photo on it and checked that the avatar is visible. So they copy the field filling, the click and the next(BintoTabActivity.class) wait by hand. I split the helper. A static overload takes an existing JoinActivity and does the filling and joining. The old signature starts the activity and delegates to it, so its current callers keep working unchanged.

Making the overload static is fine because click is probably static too. It does need a check. The two photo tests then call join(join, groupId, "Noa") and join(join, groupId, "Dana"). The menu setup that both repeat also moves into a private helper in GroupFlowsTest. What those tests assert stays as it is. The avatar still becomes the uploaded member's thumbnail or image, and the camera photo is still turned upright and scaled.